When recording fails to start, or a saved recording fails to play, the user sees nothing. The record popup just stays open, and the load window closes as if playback worked. Users should get a clear on-screen message for each failure so they know something went wrong.

In LatinSetLeft, the record button's onClick calls the sound engine inside a try block. If that call throws, the catch only prints the stack trace. Since dismiss runs after the call, the popup stays open with no explanation. The load window's play button is worse. It calls soundEngine.playRecording with the selected entry's name, the catch body is empty, and loadWindow.dismiss runs anyway, so a failed playback looks the same as a successful one.

The fix is to show a long Toast from each catch, using getApplicationContext(), with one message for a start failure and another for a play failure. The existing flow stays as it is: the record popup still stays open on failure, and the load window still closes either way. I keep printStackTrace for start failures. I use the same wording as in the other set activities so they all behave alike, and I update the comments that say errors are only printed or swallowed. A test should force each call to throw and check that the right toast appears and the popup state is unchanged.